The inline form and panel decorators are only tested on titled pages. Nothing checks what a page renders when no title is given. Such a page should get no heading markup at all, and a submit name with stray whitespace should come out trimmed.

The existing InlineDecoratorsTest cases render real pages that always supply a title. So the branch where the form decorator has no title has no coverage, and neither does the panel decorator's untitled output. I want a test that renders an untitled host page under /test-host and pins down three things. The body must still sit inside a jiraform form posting to Host.jspa. The submit button's name and value must come out as plain "Save", which proves any surrounding whitespace in the name is trimmed. The panel must open straight into its jirapanelbody cell.

The negative side matters as much as the positive. I check that neither the jiraformheader class nor any h3 appears anywhere in the body. Without that, a leftover empty heading would pass unnoticed. Matching the exact panel markup, newline and indentation included, is brittle, but it is what actually proves no header row comes before the body. That needs assertFalse imported. The host JSP itself probably needs to be written so it uses both decorators without a title and with a padded submit name.